The Cancel button on the private-room action menu does nothing when tapped. The same happens with the action menu opened from the profile dialog. The menu stays on screen. Tapping Cancel should simply close the menu, which is what users expect from a cancel button.

Right now PrivateRoomClickListener builds an ActionMenu, adds the enter-private-room and opponent items, and sets itemListener to a PrivateRoomMenuListener. It then calls show(). Nothing ever puts a click listener on the menu's dialogButtonCancel view, so a tap there does nothing. ProfileDialog shows its own ActionMenu the same way and has the same gap. The item listener only handles the menu items, so the cancel view is left unwired.

I'll fetch the button by R.id.dialogButtonCancel, cast it to Button, and give it a DismissClickListener wrapping the menu, just before show(). Using one small shared listener class in elmelio.ui.games is better than copying an anonymous listener into each call site. I'll do the same in ProfileDialog. While I'm here I'll also fix the stray indentation on the show() call. I still need to check whether Button is already imported in this file. A test should confirm that tapping Cancel dismisses the menu and that no item callback fires.